Implied-decimal fields in the fund import (".99", ".999", ".9999") come out with float rounding errors or in exponent notation for large or small values. Amounts and rates should keep exactly the digits in the raw field, shifted by the implied decimals, and print as plain decimals.

Today the formatter in ImpFNDOFIL turns the raw string into a float with Float.parseFloat and divides by 100, 1000 or 10000, then prints the result with String.valueOf. A float holds only about seven significant digits, so long amounts lose digits. The division also adds binary rounding noise, and String.valueOf switches to exponent form for very large or very small values. That output is wrong for money and rates. Using double would only push the problem further out. The exact fix is to parse the field as a java.math.BigDecimal, call movePointLeft by the format's number of decimals, and emit the result with toPlainString so it never uses exponent notation.

Empty or null input still returns early. Non-numeric input still throws NumberFormatException from the constructor. One output change matters: BigDecimal keeps the digit count, so "100" with ".99" yields "1.00" where it used to yield "1.0". Whatever consumes these strings probably needs a look to confirm it accepts this form. ImpNETOFIL has the same formatter and needs the same fix. A test should check a long amount, a zero, a negative, and small values like "5", and it should assert the exact strings.